The sales order and sales invoice view, opened from the customer order and customer invoice reports, shows only one item line. A document with several items loses every line but the last, and the details list may not show even that one. The view should list every line of the document in order, each with its item name, unit, quantity and rate, in the same row layout the other sales order views use. The view should also know which order or invoice it is showing. Today it misstates any multi-item order, which makes it useless for checking a customer's purchases.

Today the view activity reads one set of item extras: `itemName`, `unit`, `rate`, `quantity` and `total`. Both callers, `CustomerOrderAdapter` and `CustomerInvoiceViewAdapter`, loop over the document's detail lines and call `putExtra` with the same keys on every pass, so each line overwrites the one before and only the last survives. In `initRecyclerView`, the activity wraps those values into a single `TaxRegisterDTO.InventoryInOutDetailList` and then does nothing with it. No layout manager or adapter is set on `rVDetails`, so the details list is probably empty. The class already declares an `inventoryInOutDetailLists` field, but nothing fills it.

The cause sits in how the data crosses the intent boundary. Flat primitive extras cannot carry a variable number of lines. I will pass the whole list as one extra. That means `InventoryInOutDetailList` and `ItemMaster` both have to implement `Serializable`, and `ItemMaster` needs an item `id` and getters so the activity can read the values back. Both callers then build a list of these objects and put it under `inventoryInOutDetailLists`. They also pass the document's `id`, which the activity reads with `getIntExtra` and a default of 0.

For display I want to reuse `SalesOrderViewDetailsAdapter`, not write a second adapter for the tax register types. That adapter takes a list of `SalesOrderDTO.InventoryInOutDetailListBean.ItemMasterBean` plus an id. In the other list screens' views, the item's `id` is the bean's `id`, the quantity goes in `availableQty` and the rate in `openingRate`, and I follow the same convention. The bean probably has no convenient constructor, so I build each one through a `JsonObject` and `Gson.fromJson` instead of adding a constructor to a DTO that other screens parse. It is a little indirect, but it keeps `SalesOrderDTO` untouched. I still need to check how the adapter derives a line total, since I don't map `total` into the bean. It probably computes quantity times rate.

Edge cases come next. If a caller omits the list extra, `getSerializableExtra` returns null and the loop in `initRecyclerView` throws. Both callers now always send it, but the activity has no guard. A null item `id`, rate or quantity goes into the `JsonObject` as a JSON null, and Gson leaves the bean field null, so the adapter has to cope with that. The order of the lines comes from the caller's loop, and an `ArrayList` keeps it. The call order in `onCreate` stays the same: `init`, then `getIntentData`, then `initRecyclerView`. The last one now depends on the list that `getIntentData` sets, and I update the comment to say so.

Other code has to move with this. I drop the now-unused fields `itemName`, `unit`, `rate`, `quantity` and `total`, along with their extras. `TaxRegisterDTO` gets its new constructor signature, and every other caller of the old `ItemMaster(String, String)` constructor has to be found and updated. In the two adapters, I need to check that the `inventoryInOutDetailLists` they fill is fresh for each click. If it lives at adapter scope, lines from earlier documents would pile up.

A test should open a document with at least two lines through each report and check that the details list shows one row per line, in order, with the right name, unit, quantity and rate. It should also check that a single-line document still shows one row. A round trip of the list through an `Intent` would pin down that both DTO classes really serialize, including their nested `ItemMaster`.